The chat screen refers to its layout, strings, colours, drawables and mipmaps by bare integers such as 2131690224 or 2131165320 instead of by resource name. The same pattern appears in the wallet, album and help-centre screens. Nobody can tell which image or message a call means. The numbers also stop matching as soon as resources are added, removed or renamed, which can show the wrong picture, text or colour, or crash. Every resource reference should name its resource so the code is readable and stays correct as the resource set changes, with no visible change in behaviour.

In the chat activity, every layout, string, colour, drawable and mipmap lookup passes a raw integer. The layout goes through setContentView(2131427378), and the top bar background through setBackgroundResource(2131165320). The busy and loading messages use getString(2131690224) and getString(2131689646), and the default avatars use setImageResource(2131165626) and (2131165577). The same kind of number appears for the Glide placeholder, fallback and error options, for the unread badge backgrounds, and for the back-button drawable and sign-in button background. The same file already uses symbolic ids in places, such as findViewById(R.id.chat_top_liner). So the class mixes two styles, and only one of them survives a change to the resource set.

The problem is that these literals are frozen. An integer resource id is only meaningful for the resource table it was taken from. Adding or removing one drawable or string can shift the values, and then a call silently points at a different resource or at nothing. Nothing flags this at compile time, because an int is an int. The readability cost is just as real. When I look at the 101 and 102 handler branches, I can't tell that both set the same top background, the same back icon and the same sign-in background, and differ only in the chat bar background and one extra log line. One is a colour and the other is a drawable.

I'm replacing each literal with the matching R constant: R.string.system_busy_tips, R.string.data_requst_tips, R.string.network_nouse_tips and R.string.cus_service, R.color.chat_bar_bg and R.color.sign_day_text, R.drawable.chat_top_bg, img_loading, avatar_default_male and avatar_default_female, R.mipmap.wallet_back_icon and signin_button_bg, and R.layout.activity_chat. I could wrap the lookups in a helper or pull the repeated ids into local constants, and the duplicated blocks in 101 and 102 invite that. But that would restructure code whose only defect is how it names resources. A plain substitution keeps every call site doing exactly what it did, and the compiler now checks each name.

The risky part is choosing the right name for each number, so I'll check every mapping against the current generated R class rather than guess from context. Several numbers repeat. For example, 2131165320 appears both in the handler and in cqNav.accTopViewsetStatusStyleResource, and each repeat must map to the same constant. The sex-based avatar choice has to keep "1" mapped to the male drawable in all three places, including the onLoadFailed fallback. Integers that are not resource ids must stay as they are: the handler message codes 101, 102 and 700, the 5000 ms delay, and the 99 threshold. Some typos stay because they belong to the real resource names, such as data_requst_tips.

Other screens need the same treatment. MyWalletActivity uses numeric ids in @BindView and in switch case labels. MyAlbumActivity and HelpConterActivity use them for layouts, no-data images and text, and status-bar backgrounds. Putting R.id values into switch cases and annotations requires them to be compile-time constants. That probably holds in this module, but it still needs a look before I rely on it. Other files with the same pattern probably exist and should be swept at the same time, so the codebase doesn't keep two conventions.

A test should pin down that behaviour is unchanged. The chat screen should inflate activity_chat, show the right top background and back icon in both the 101 and 102 paths, show the busy toast after the 5-second timeout when data hasn't loaded, show the correct default avatar for each sex, and switch the badge background when the count exceeds 99. A build that compiles against R also shows that every name resolves. A quick comparison of each old number with its new constant's current value confirms nothing was mismatched.